In the graph package, code refers to the library's `Face` type directly, and the name reads oddly next to our own vocabulary. We want these helpers to use `FieldElement` as the local name for that type, matching the sibling files. The goal is consistent naming across the package with no change in behaviour.

This file imports `com.garmerex.scramble.svg.model.graph.Face` and uses it in two places. One is `copyState`, which casts `targetNode.colors` to a `MutableMap` of `Face` to `ScrambleColor`, clears it, and refills it from the base node. The other is `mergeFlags`, which ORs together each face's `scale` and returns 0 when given no faces. The rest of the package is moving to the name `FieldElement`. I'll do it with an import alias rather than a wrapper type or a typealias. The alias is purely local, so no new declaration can clash with something elsewhere in the package, and the runtime type stays exactly the library's `Face`. The unchecked cast and the map keys keep behaving as they do now.

Some sibling files keep both the plain import and the alias, because they still say `Face.vertexA` in places. This file has no remaining bare uses, so I replace the import entirely. Other files in the package probably still need the same rename, and I should check each one still compiles. Tests should pin down two things. `mergeFlags()` with no faces returns 0, and repeated faces give the same result as a single one. `copyState` reproduces every node's colours.